The boolean flag on the native manual ad class is named loadInBackground, but it means the opposite. When it is true, a finished load is shown at once, as long as showWhenReady is also set. When it is false, the ad is cached. Its own comment says "show directly after load". Every call site that passes true/false and every reader of the public field has to work against the name. I want the flag, the parameters that carry it and their doc to say plainly that true means "show when loaded", with no change in behaviour.

The flag has one meaning throughout the class. In the load callback, if the flag and showWhenReady are both true, a non-expired ad goes to showAd. An expired one is dropped. Any other load is cached under loadedAdId. doLoad reports status 1 when the flag is true and 0 otherwise, which is "load for display" versus "preload". loadSuccess and onAdRevenuePaid both pass the negation of the flag as their first argument. After showing, showAd resets the flag to false so the next load, including the auto reload, goes into the cache. So true always means "this load is meant to be shown", which is the reverse of what "in background" suggests.

The cause is a name, not logic. The comment on the field already says "whether to show directly after load completes", and the comments in showAd and doLoad describe the true case as a load for display. The identifier is the only thing that disagrees. That is where a caller most easily gets it wrong, for example passing true to mean "preload quietly" and getting an ad on screen.

I could keep the name and flip its meaning so it really means background loading. That would make the name honest too, but every condition, the 1/0 status mapping and both listener arguments would have to be inverted. That is several places where one missed negation silently changes what users see or what analytics receive. A plain rename to showOnLoad touches the same sites without touching any expression's truth value, so behaviour stays exactly as it is. Another option is adding more comments, but the comment is already correct and is ignored because the name contradicts it.

The rename has to be complete inside the class: the field, its assignment in the constructor, the check in the load callback, the loadSuccess and onAdRevenuePaid arguments, the reset in showAd, and the parameters and Javadoc of initAndLoad, doLoad and createLoader. The lambda in initAndLoad must forward the renamed parameter. createLoader's assignment must still write the field through this, because the parameter shadows it. Renaming Java method parameters does not affect callers. The field is public, though, so anything elsewhere that reads or writes loadInBackground directly would stop compiling. I still need to search the project for such uses before calling this done.

No edge cases change, and I want to keep it that way. An expired ad on the show path is still dropped rather than cached. Clearing the flag inside showAd still makes the load callback's later loadSuccess report true when that callback triggered the show. onAdRevenuePaid still reports the negation of whatever the flag currently holds, which reflects the latest loader and not necessarily the load that produced the revenue. That quirk exists today, and a rename is not the place to alter it.

A test should pin down that behaviour is identical under the new name. Starting a load with the flag true should report status 1, and false should report 0. A successful load with the flag true and showWhenReady true should call showAd and leave the flag false afterwards. With the flag false it should cache under loadedAdId and pass true as loadSuccess's first argument. An auto reload after a show should take the cache path. A compile of the whole project is the check for stray references to the old field name.